The paging layout manager never initialises its child attach/detach listener. The RecyclerView therefore gets no useful callbacks, currentPosition is not kept up to date, and pageListener is never told when a page comes into view or when a swipe settles. The manager also leaves the listener registered after it is detached from the window. Page callbacks need to fire reliably, and the listener needs cleaning up.

Right now the constructor only calls super(null). The attach hook registers childAttachListener on the RecyclerView, but nothing ever assigns that field. So the paging logic never runs: currentPosition does not reset, onPageAttached is never called, and onPageReleased is never called. I'll build the listener in the constructor so it exists before the manager is attached. On attach it resets currentPosition to -1 when getChildCount() is zero. It then reports onPageAttached, treating lastScrollDelta >= 0 as forward movement toward the next page. On detach, if exactly one child remains, that child's position becomes current and onPageReleased fires. That is the moment one page has finished entering and the other has left. Both callbacks check pageListener for null, since a listener may not be set.

I'll also override onDetachedFromWindow to remove the listener after calling super. Without that, reattaching the manager could register it twice or keep the old view alive. Tests should check these cases: direction is reported as forward when the delta is zero or positive, currentPosition updates on detach only when one child is left, and detaching the manager stops any further callbacks.